The downloader keeps its per-task state in home-grown containers from the foundation array package. One is named as if it held booleans but actually maps long task ids to any value. Another is an int-keyed cache. File presence is checked through a second, oddly named variant of the existence helper. The names mislead readers, and the containers duplicate what the Android platform already provides. I want the download manager, the task-info manager, the task list UI and the task info bean to use standard platform sparse collections and the one plain file-existence check, with no change in behaviour for users.

Today this manager holds two maps keyed by long ids. One is tasks, keyed by getUniqueId(). The other is segmentGroups, keyed by taskUniqueId. Both are typed as BooleanStore, which is misleading because they hold RPPDTaskInfo objects and lists of SegmentInfo. loadTasksFromDb builds a fresh store with put. loadSegments builds groups by calling get and creating a list when the result is missing. The manager checks the tmp and snap directories, the tmp and local paths in the install step, and the tmp path in finishTask, all through FileUtils.exists2. The same pattern repeats elsewhere. RPPDTaskInfoManager uses BooleanStore for its cache and its unique-id listeners, and IntKeyCache for source-type and count listeners. TaskListAdapter and DownloadTaskItemView pass BooleanStore<Boolean> instances around for the selection and expansion flags.

The calls in use are put, get, indexOfKey and valueAt, plus one update in the item view. These match the API of android.util.LongSparseArray, and for the int-keyed case android.util.SparseArray. So the simplest route is to switch each declaration and constructor to the platform class and leave the call sites alone. I prefer this over renaming BooleanStore to something accurate, because renaming would keep a second copy of a platform container to maintain. The initial capacities passed in RPPDTaskInfoManager carry over unchanged, since both platform classes accept a capacity.

The one call that cannot stay is expandStore.update in DownloadTaskItemView; it becomes put. Put inserts when the key is absent and replaces it otherwise. If update only ever replaced existing entries, the first toggle on a task now records its state where it may have been dropped before. That is what the toggle intends anyway, but I want to confirm what update did. get on a missing key returns null in LongSparseArray, so the null check in loadSegments keeps working. I should still check that BooleanStore.get behaved the same and was not returning some default. LongSparseArray also needs a minimum API level, so the project's minSdk needs a look before I commit to it.

For existence checks, every exists2 becomes exists. This is only correct if the two agree on the paths the downloader uses. The tmp path is probably a directory, given the comment in isDTmpFileLost about a missing temp folder, and the snap path is a directory too. So I have to confirm that exists returns true for directories as well as files, and handles null or empty paths the way exists2 did. If they differ, loadTasksFromDb could wrongly decide there is nothing to handle, and partial downloads could be lost.

Several files have to move together because their signatures are linked. setExpandStore and setSelectStore in DownloadTaskItemView take the new type, so TaskListAdapter has to pass the new type in the same step. RPPDTaskInfo's isDFileExist, isDTmpFileLost and isPatchInstallable, along with AjsActionHelper, switch to exists as well. Other callers of the old containers or of exists2 probably exist and need a search. After that, the foundation classes can perhaps be retired.

Tests should check three things. First, loadTasksFromDb indexes every task by its unique id, and loadSegments groups segments under the right taskUniqueId, including several segments for one task. Second, finishTask falls back to the tmp path when the rename fails and the tmp file exists. Third, isDTmpFileLost is true only when the tmp directory is missing and the file size is non-zero. Listener register and unregister round trips by unique id and source type are also worth covering, as is toggling expansion on an item whose state was not stored yet.